In Settings, tapping the "rate the app" item opens a market: link. On a phone with no store app to handle that link, the app throws ActivityNotFoundException instead of doing anything useful. That affects devices without Google Play or with the store disabled. It should fall back to the app's store web page in a browser, so the user can still rate the app.

In SettingsDialog, item index 0 builds an ACTION_VIEW intent with "market://details?id=" plus the package name and passes it straight to startActivity. The existing comment already says that with no handler for the market: scheme this throws ActivityNotFoundException, and nothing catches it. I could check beforehand with resolveActivity. Catching the exception is simpler and covers the same case directly, so I will wrap the market intent in a try and, in the catch, start an ACTION_VIEW intent for the https Play Store details page with the same package id. If no browser exists either, the second startActivity can still throw. I am not handling that here.

The current settings test runs with Robolectric's default, where any intent "starts", so the market URL is recorded and the fallback never runs. I will keep that assertion. Then I will switch the application's shadow to checkActivities(true) and register a fake browser activity on the package manager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. After clicking item 0 again, the next started activity should carry exactly the play.google.com details URL for velsatec.com.arduinocommanderapp. That proves market: fails to resolve and the web fallback is what opens.